The TL `step` rule cannot yet step a goal with an interleaving of programs, such as `[: N, M | α \||nf β]`. The calculus objects and program statements are prepared for the step, but interleavings are not, so they block proofs about concurrent programs. I want `step` to let whichever side may step take its step and carry the interleaving along, including the cases where one side is blocked. This should work both with and without definedness. The parser must also accept the blocked operator forms `\<||nfb` and `\||nfb>` that those cases produce.

Today the step works in three stages. `s_traverse_prepost` walks the goal with `Tlall.tl_noexc_traverse_first` or `tl_exc_traverse_first`. It applies the pre rules, which are `Tlall.tl_pres` plus `prg_step_pres` without definedness and only `tl_pres` with it. Afterwards it joins the results with `step_posts`, which is `r_plus` over `Prop.prop_complex_simps` and the ITL composition rules. None of these rules knows about an interleaving, so an `IntPar` formula reaches the step untouched.

The Nfpar lemmas already hold the calculus for this. `nfpar_nfilv` rewrites an interleaving where either side may step into a disjunction: the left side steps, or the right side steps. That belongs with the pre rules. I add it to both variants as `par_step_pres`. With definedness the program rules stay out, but the interleaving rule can still apply, because it works on sides that the other pre rules bring into their dnf. After a side is prepared, the matching post lemma lets the interleaving step with it. These are the lst, wstp, blck, stp and bstp lemmas for left and right, and the `b` variants for when the other side is blocked. I collect them in `par_step_posts`. One name, `nfpar_nfilvr_blck_h_1`, has an unclear suffix, so I need to check that it is the right-side blocked lemma I want.

These post lemmas act on each case that the split of the blocked flag and of a weak step leaves, and those cases sit inside disjunctions. So I do not add them to `r_or` at top level. I wrap them in `s_traverse(PropBasic.prop_dis_traverse, r_or(par_step_posts))` and put that into `step_posts`, under the existing `r_plus`, so they keep firing alongside the propositional simplifications. The bstp lemmas are special. A blocked step leaves an interleaving in which the other side must step, and that interleaving has to be prepared again with the whole `step_prepare`.

That creates a cycle. `step_prepare` picks one of the lazy prepare rules, which use `step_posts`, which uses `par_step_posts`, which needs `step_prepare`. `par_step_posts` is a strict `val` in the object. Referencing `step_prepare` directly would force the lazy vals while `par_step_posts` is still being initialised. So I use `r_post_lazy` with a thunk, which defers the lookup until the rule actually runs. The thunk also means the definedness option is read at application time, not at initialisation. I should confirm that a bstp case always ends, because the other side then has to step. Otherwise the re-preparation could loop; that still needs a look.

The Nfpar lemmas match on the blocked precedences, so the parser must produce them. Right now `intpar_precedence` maps `\<||…` to `PrecLeft` and anything containing `||>` to `PrecRight`. I change it so that `\<||nfb` gives `PrecLeftBlocked` and an operator ending in `b>` gives `PrecRightBlocked`, and the right test becomes `endsWith(">")`. `\||nf` still gives `PrecSame`. The header comment should also mention the Nfpar rules.

The tests pin down two things. First, the parser gives the five precedences for `\||nf`, `\<||nf`, `\||nf>`, `\<||nfb` and `\||nfb>`. Second, an end-to-end run through the main loop. An interleaving of two `[PL …]` sides steps to the goal `[: N, M | true ::- [PL true and N = c] \||nf true ::- [PL true and M = c]] |- N = c`. An interleaving of two assignments has no step rules with definedness, so the goal stays as it is and the prover carries on instead of failing.